The data-binding classes set view visibility with bare integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility should be expressed by name throughout, with no change in behaviour.

In RatingBinding2 the binding method keeps containerVisibility and listVisibility as ints set to 0 or 8. The list takes 8 when hasRatings is true and 0 otherwise. The container starts at 0 and drops to 8 when there are no ratings. When the model branch is skipped, the list falls back to 0. Each literal relies on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. I will switch every one of them to the View constants. The values stay the same, so the logic and the dirty-flag masks (26, 18) do not change. The comment that still says "GONE (8)" can keep its number or drop it; either is harmless.

The same kind of literal appears in many sibling bindings: PaymentMethodsBinding, ReviewsBinding, ScheduleEditBinding, MedicineDetailBinding, RejectAppointmentBinding, TopViewListBinding, ScheduleListBinding2 and others. I will change them together and delete the "0 is View.VISIBLE" comments that no longer add anything. The main risk is swapping the order inside a ternary, so I need to check each one against its old form. A binding test that checks the list and container with and without ratings, and with a null model, should still pass.